Saving a cached JSON entry for a parent and mobile number rewrites the parent ID and mobile number columns, even though those values are also the lookup key. The update should change only the stored JSON, so the row identity stays untouched and the write stays minimal.

Right now updateData builds a ContentValues with COLUMN_PARENT_ID, COLUMN_MOBILE_NO and COLUMN_READABLENAME. It then calls db.update on TABLE_NAME with a where clause that matches on those same parent ID and mobile number values. So the key columns are written back with exactly the values the row was matched on. That does nothing useful and hides what the method is for, which is refreshing the JSON. I am dropping the two key puts and keeping only COLUMN_READABLENAME. That is simpler than building the key values some other way, because the where clause already pins down the row.

The outcome should not change. The rows matched are the same and the JSON written is the same. The row count that comes back from update, and the boolean built from it, should behave as before, though I still need to check how Row becomes the return value. A test should store a row and update its JSON. Then it should check that the new JSON reads back under the same parent and mobile, and that updating a pair that does not exist still returns whatever the missing-row result is.